On launch, the splash screen talks to the backend over plain HTTP. It does this when it refreshes the saved login token, when it loads the current user, and when it checks for a new app version. These startup calls need to use HTTPS instead, the same way the other screens' server calls are moving to HTTPS. Otherwise startup can fail when cleartext traffic is refused, and users get dropped at the login screen or miss update prompts. The request paths, parameters and response handling should stay the same; only the scheme changes.

In SplashActivity, each server call is built from a hard-coded URL string passed to `finalOkGo.request` or `finalOkGo.requestHead`:

- When a saved `tokenBean` is present, a post to the blade-auth token endpoint re-authenticates the user with the stored password, type "student" and tenant code "000000".
- On success, a `postHead` call to blade-user getUser follows.
- A separate branch calls getUser directly.
- After permissions are granted, a `get` call hits blade-system version detail.

All eight literals use the `http` scheme.

In every one of these calls the same URL is passed twice, as the second and fourth argument. The fourth argument is probably a cache key or tag; I still need to confirm that in the wrapper. Both copies have to change together. Otherwise the request goes over HTTPS while its key still names the old scheme, which would be confusing at best.

I'm only changing the scheme and leaving paths, hosts and callbacks untouched. The repetition of full URLs across activities suggests a shared base-URL constant would be cleaner. But the same scheme switch is happening in LoginActivity, InputPasswordActivity, SquareDetailActivity and others, all as literal edits. Introducing a constant here alone would make this file inconsistent with the rest, so I'll keep the change minimal and uniform. Centralising the base URL can be a later cleanup.

Some edge cases need a look:

- Any response cached under the old `http` key won't be found after the switch. That probably just costs one fresh fetch, but it's worth confirming how the wrapper uses that argument.
- The version-detail response may carry a download link for the APK. If that link is itself `http`, it is outside this file's literals and still needs checking.
- I should search the whole project for leftover `http://` endpoints so no screen is missed, including pieces of URLs built at runtime.

For testing, the main thing is that all startup calls target `https` URLs with unchanged paths and parameters. A manual launch should cover:

- the stored-token path through token refresh and getUser,
- the direct getUser path,
- the version check after permissions are granted.

Each should still reach the main screen or prompt for an update as before. A simple check that no `http://` literal remains in the request calls would keep regressions out.